In Y2Color.toColor, the local byte array for a "0x"-prefixed colour string is called rgba, but the bytes are in AARRGGBB order, with alpha first. The name misleads anyone reading or changing the indexing. It should describe the real byte order, and parsing must behave exactly as before.

The "0x" branch of toColor strips the prefix and hands the rest to HexStringUtils.toBytes. It then reads red, green and blue from indices 1, 2 and 3 and alpha from index 0, and masks each with 0xFF. The comment already says this is the same AARRGGBB order that toString writes. The variable name rgba says the opposite, so a reader could easily "fix" the indices to match the name and break the round trip. I am renaming the array to argb so the name, the comment and the indexing agree.

I am not changing the indexing or reordering the bytes to fit the old name, because that would change what the method returns. Only the name changes. The masking, the Color constructor call and the null result for strings without the lowercase "0x" prefix all stay the same. The variable is local, so nothing else needs to change. A round-trip test is worth having: a colour with distinct alpha and channel values should survive toString and then toColor unchanged.